Java focus listeners still push focus changes into coroutine producer scopes through the deprecated `offer` call. That call draws deprecation warnings, and it can throw when the channel is already closed. Focus events should be delivered without it, and a closed channel should drop them quietly.

Today `FocusSendListener` handles variants 0 and 1 by casting `target` to `ProducerScope` and calling `offer` with the boxed focus flag. `offer` is deprecated in kotlinx.coroutines, and it can throw if the channel is closed. A focus change that arrives after the flow's collector has gone could then crash the app. The replacement, `trySend`, returns a `ChannelResult` that is awkward to handle from Java. So I am putting a small Kotlin helper, `trySendValue`, under `@file:JvmName("FlowUtilsKt")`. It calls `trySend` and drops the result. This keeps every Java call site down to one static call and avoids repeating `ChannelResult` handling.

Both producer branches change the same way. The `EditText[]` default branch stays as it is. `ProducerSendFunction` uses `offer` in the same pattern and needs the same replacement. A test should check that a focus change reaches an open producer, and that it is silently dropped after the producer's channel is closed.